Forwarded JSON requests sometimes reach the wrong server. When the encoded target URL has no explicit port, or has an uppercase scheme, the old host is never swapped for the configured destination host and port. When the path or query holds something like ":123", the wrong part of the URL gets rewritten. Separately, running a single request changes the certificate and hostname handling of every other HTTPS connection in the JVM. The destination should always be applied to the URL's host part, and the relaxed handling should apply only to the connection this request opens.

JsonRequest decodes the target URL and rewrites it with the pattern "(http(s?)://)(.*)(:)([0-9]+)(.*$)". That pattern only matches when a colon followed by digits appears somewhere after the scheme. A URL without a port does not match at all, so its original host survives. Because "(.*)" is greedy, the last colon-plus-digits in the string wins, which can fall inside the path or query rather than the authority. The scheme match is also case-sensitive. I want to match the scheme case-insensitively, take everything up to the first '/', '?' or '#' as the authority, and rebuild it as destHost:destPort, keeping the rest unchanged. One consequence is that any userinfo in the authority is dropped, which probably does not matter for these URLs.

The trust-all SSLContext is currently pushed into HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide defaults, so one call to this class changes behaviour for unrelated HTTPS traffic in the same JVM. Rather than setting and later restoring the defaults, which would race between threads, I will build the socket factory and verifier into local variables. After openConnection I apply them with setSSLSocketFactory and setHostnameVerifier, only when the connection is an HttpsURLConnection and the factory was created. If building the SSLContext throws, the existing catch still handles it, and the connection just keeps the JVM defaults.

Tests should check these cases. A URL with no port gets destHost:destPort. A URL whose path contains ":8080" keeps that path and has only its authority replaced. An "HTTPS://" scheme is rewritten. Query and fragment text survives. After a request, HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are the same objects they were before.